The main screen's tests do not cover what happens after the landscape organizer returns. They check that a photo landscape chosen in the organizer is shown, but nothing checks that an ordinary landscape chosen there gets bound to the location on screen. Nothing checks that choosing Random queues the download of the next random landscape either. Both flows cross from the organizer back into the main screen, and a regression there would go unnoticed. The test suite should exercise both end to end and state in its description what it now covers.

The main-screen test class starts the free edition, waits for the wait screen to go away, and drives the HUD, menus, consent and rating flows. For the organizer it only checks that a photo landscape of the user's own is shown. The path from the organizer's result back into the main screen is untested for the two common cases. The first is picking a built-in landscape, which should be bound to the selected location. The second is picking Random, which should queue the next random landscape to download.

To test either case I have to open the organizer the way the main screen does. That means calling the landscape controller's open on the current MainFragment and taking the intent that the main activity started for a result. Robolectric will not launch that activity for me, so I build it from that intent through the helpers in the organizer's own test. Those are openAt, showCategory, findText, chooseOnCard, openCard and pressOpen. Reusing them keeps one description of how the organizer's UI is driven and avoids a second copy here. When the organizer finishes, the main activity must see its result. I'll keep the request intent in a field and hand the organizer's result code and intent back with receiveResult, after asserting that the organizer is finishing. A small openOrganizer helper returns the card's row view, which is the parent of the text with the landscape's name, and a result helper delivers the result.

For binding, I choose Town under "Live landscapes" and deliver the result. London (gn:2643743) should then carry com.yowindow.town in LocationInfoCollection. The update may arrive asynchronously, so I wait for it before asserting. I also want to check that the selected location, resolved through the LocationManager2 from HostController, is still London. Choosing a landscape must not move the user to another place.

For Random, the card needs the landscape server, because the card's blurred cover comes from it. I'll start LandscapeServer before the main screen and wait until the cover has a drawable before pressing open. Otherwise the press could race the card's loading. After the result arrives, the main screen should enqueue unique work named "random_landscape_download". The worker waits for the network, so under Robolectric it stays ENQUEUED. I'll assert exactly one work item in that state and leave running the download to the workers' own test. Both tests need native graphics like the other GL-backed tests, so they get GraphicsMode NATIVE.

Starting the landscape server in one test means it must be stopped for the class. I'll stop it in the existing AfterClass next to WeatherServer.stop(), and it probably tolerates a stop when it was never started. The main-screen tests and the organizer tests may run in the same process, and the card tests move around with this. The server-landscape like test is split from LandscapeCardTest into its own class, along with a share check. Its share goes through the cache folder of the process's first Application, which only a process's first test owns. For that, menuItem in LandscapeCardTest becomes package-visible. The class comment here gains a sentence on binding and Random.

What the tests should pin down is this. The chosen landscape is stored on the shown location's info, and the selection does not change. Random produces exactly one enqueued unique job under the expected name. The organizer actually finishes before its result is delivered.